The equality code in this model and many others calls several different in-project null-safe helper classes for comparing fields. We want them all on the standard Kotlin runtime helper, so every model shares one implementation with consistent equals behaviour that matches each model's hashCode.

Today TemperatureData imports ex.Intrinsics, and its equals compares id, temperature, hasFever and syncInfo through that class's areEqual. Other models use ex.Intrinsics, runtime.Intrinsics, lang.Intrinsics or util.Checks for the same job, some through unclear short names like e and j. I want to point this file at kotlin.jvm.internal.Intrinsics, as the other models are moving to it. Whether ex.Intrinsics can then be deleted still needs a look, since other callers may remain.

The Kotlin helper has extra areEqual overloads for boxed Float and Double that compare numerically. temperature is probably a boxed floating-point value, so a plain call could pick one of those. That changes how NaN and signed zero compare, which can break agreement with hashCode. Casting this.temperature to Object forces the general overload, so equality keeps the boxed equals meaning. I leave id, hasFever and syncInfo uncast because they probably aren't floating-point.

A test should check these cases:
- equal instances are equal
- two NaN temperatures compare equal
- null temperatures on both sides compare equal
- 0.0 and -0.0 behave the same way in both equals and hashCode